The gamepad config editor needs test coverage for a specific path. A user creates a gamepad config, adds the A button, gets the "already added" toast on adding it twice, resets the layout, and then tries to save. The expected outcome is the "手柄配置为空" toast and no saveControlConfig request reaching the server. An empty layout must never be stored as a real config.

The existing EasyPlayTest drives the config panel through activity.cv_config. Its row helper looks up a RecyclerView by id from the whole activity. That is not enough here. The editor view (R.id.create_handle) is nested inside cv_config, and its action list rv_create_item probably shares an id with lists elsewhere, so I need to search within a particular root. I'll split the helper. The old row(list, index) becomes a thin wrapper that passes the decor view to a new row(root, list, index), which searches from the given root. It still waits with Host.until until the view holder at that adapter position exists. Existing callers behave as before.

The test opens the configs, picks the gamepad tab (rl_handle), and taps tv_create_config. In the editor it taps row 1, then taps iv_a twice. The second tap must produce "您已添加过此手柄了", which pins down the duplicate guard. Row 2 resets and needs the dialog's confirm_button. Row 3 saves. After that I assert the "手柄配置为空" toast and that LocalServer.received(YdnApi.saveControlConfig) is null, so an empty layout never reaches the server. The row positions are my reading of the editor's action list. I should confirm them against its adapter.